On the bookmaker SBP C2C withdrawal flow, the screen where the customer edits the message to the recipient's bank has no working main button. Nothing sends the confirmation code, and the customer never reaches the code screen, so the withdrawal cannot be finished.

Pressing the main button should send the SMS code for this withdrawal and open the code screen. Entering the code there should start the withdrawal from the action's pocket to the selected bank, carrying the edited message. If the code cannot be sent, the form should come back and show the refusal in an error dialog.

Today `BookmakerWithdrawalViewModel` only loads options under its own `CoroutineExceptionHandler`. It already holds what the next step needs: the `SenderMessageOtp` action, the selected bank, `paymentSummary`, `appRouter` and `smsCodeServiceApi`. Nothing uses them to go forward. The new `SbpInteractor.withdrawToBookmaker` expects a `SmsCodeCase.SbpBookmakerWithdrawalC2c` with the bank id, pocket code, message and summary, so the view model has to build that case.

I'm adding a suspend method for the main button. It reads `pocketCode` from `action.params["pocketCode"]` and sends it with `sendPaymentMessage` in a `SendPaymentMessageRequest`. It then clears `isLoading` and routes to `SmsCodeScreen`. The code screen gets the customer's phone, the send response, and the case built from `state.bankId`, the pocket code, the trimmed `state.recipientMessage`, the phone as destination, and the summary. The method stays a straight-line suspend body with no try/catch. Failures go to `MessageSendExceptionHandler`, a context element passed with the launch. That handler lives outside the view model, so `logger` and `appRouter` lose `private`, and `paymentSummary` loses it too. It also calls `updateState`, whose visibility I still need to check. The method name is unclear for what it does, and I'm leaving it as the fragment side expects.

On edge cases, `responseData!!` throws when the response is empty. That goes to the handler, which logs it, drops loading and opens the error dialog. A missing `pocketCode` is passed through as null. Surrounding whitespace is trimmed from the message. The fragment's wiring also changes to hand in `smsCodeServiceApi` and a `loggerFactory`. The Robolectric test should cover the full path: splash to message screen, edit, button, code screen, then the pocket start with the right `recipientBankId`, `pocketCode` and `senderMessage`, ending on actions. It should also cover a refused code returning to the form with the dialog.